When the app runs in a language that writes numbers with a decimal comma, such as German, paying a due in full charges the wrong amount. A due of 100.5 is not charged as 100.5. Paying a due should charge exactly its amount whatever the app language, and partial payments should behave the same way. Charging the wrong sum is a serious problem for users.

DuesPaymentMethodActivity.preGUI reads the AMOUNT_DUE extra and parses it with NumberFormat for LanguageHandler.getCurrentLocale(). The full-due path probably sends the amount in plain form, like "100.5". Under German the dot is a grouping separator, so the parse gives the wrong value. PartialPaymentActivity sends something else: the raw text the user typed. So the receiver gets two different formats. I could make the full-due sender format the amount for the locale. It is simpler to define the extra as a plain number string. Then the receiver uses Double.parseDouble, and NumberFormat and LanguageHandler are no longer needed there. A missing or unparsable extra still gives a total of 0.

That means the partial sender must also change. It should forward String.valueOf(enteredAmount), the number it has already range-checked, instead of the typed text. How enteredAmount is parsed from locale input still needs a look. I'll add a DuesTest that sets AppConfig.enabledLanguages to "de" and sets the due's payment_amount to 100.5. It pays in full with a stored card and asserts that the recorded due_payments amount is exactly 100.5.